When a refresh of the make-friend record list fails, the paging cursor has already been reset, so the next "load more" fetches the first page again and appends duplicates to the list that was kept. A failed refresh should leave both the list and the paging position untouched.

Right now `loadRecords(true)` sets `lastId` to an empty string before it calls `model.getMakeFriendLogs`. The old `records` are cleared only in the success path, when `data` and its log info list are non-null. So a failed refresh keeps the old list but leaves the field cursor pointing at the start. A later `loadRecords(false)` then asks for the first page and appends it on top of records that are already shown. The doc comment even says the cursor is reset right away, which is exactly the mismatch.

I'll take the cursor value into a local, use "" for a refresh, and pass that local to the request. `lastId` itself gets reset together with `records.clear()`, inside the success branch, so both change at once. The success path probably goes on to advance `lastId` from the returned records. A test should make a refresh fail, then load more, and check that the request carries the earlier cursor and that no duplicates appear. A successful refresh should still replace the list and restart from the first page.